FilterTimeline's pixel-to-time method is named pixelsToFrames even though it returns seconds. Three alias methods cover the same operations under other names. Callers should use one honest name per operation, so nobody mistakes the result for a frame count.

Today pixelsToFrames converts a pixel offset into seconds; the doc example says 43 px at zoom 1 and 44100 Hz gives about 0.998. The name suggests a frame count, which misleads readers. On top of that, pixelsToDuration, timeToPixels and clear exist only as forwarding aliases so that CloseTrackAction, SeekListener and ProjectRestoreContinuation can call their preferred names. I could keep the aliases and fix only the name, but that leaves two names for each operation. So I rename the method to pixelsToSeconds and drop all three aliases.

Every caller then has to move over. SeekListener switches to durationToPixels, CloseTrackAction and ReelEventsListener to pixelsToSeconds, and likewise SoundTrackLayout, SoundFilesFragment and ReelLoadTest. ProjectRestoreContinuation probably needs to call reset() directly; I still need to check it and any other callers. The body stays the same, so the existing ReelLoadTest assertions, now using pixelsToSeconds, should still hold and confirm that behaviour is unchanged.